The music store module no longer builds: the copyright dialog's `findViewById` lookups for the agree and cancel buttons are now treated as possibly null, so calling `setOnClickListener` on them fails to compile. The build needs to pass again, and both buttons must behave exactly as before.

Right now `CopyrightDialog.onCreate` inflates `music_store_dialog_copyright` and calls `setOnClickListener` directly on the results of `findViewById` for `copyright_agree` and `copyright_cancel`. Each listener forwards `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to `btnClickListener`, or calls `dismiss()` when no listener is set. The lookup result is probably now typed as nullable, likely because of a dependency or annotation update, so the compiler rejects these calls. The same error appears in `RetryDialog`, `MusicStoreActivity`, `ListTextDialog` and both adapters' view holders.

I could use a safe call, but that would quietly leave a button with no listener if the layout ever lost that id. I prefer to assert non-null with `!!`. It fails fast with an NPE, which is probably how a missing view would have failed before. The ids come from our own layout, so null would mean a broken layout, not a normal runtime case.

The other files need the same treatment. Their crop calls also need `Float` arguments for `startCrop` and a non-null `musicPath`. A quick test should check that tapping agree or cancel passes the right button constant to `btnClickListener`, and dismisses the dialog when no listener is set.